The helper that starts currency labels has an unreadable name, xw_2.b. Callers such as the account menu's money and bank lines, the tuning price views and the SIM card terminal prices all go through it, and nobody can tell from the call what it does. I want the helper and its method to have descriptive names so these call sites read plainly. Behaviour must stay exactly the same.

Right now AccountMenuActivity builds its money and bank lines the same way. It creates a StringBuilder and calls xw_2.b with R.string.currency_0 and a space. Then it appends NumberFormatter's formatted value. The helper appends the string resource and then the separator, but its name says none of that. The comment in AccountMenuActivity even has to spell out what is passed to xw_2.b. I'll replace it with a final class StringLabels in the same com.applovin.impl package, holding a static startLabel(resId, separator, builder). It returns the builder after appending StringResources.getString(resId) and the separator. Keeping the package means every import changes only in its class name, and no code has to move between packages. Moving it to a project package would be cleaner, but that is a larger change.

Every caller has to switch together. That means the tuning frames, horns and nitro fragments, SimCardTerminalAdapter, and probably more. After that I should search the project for any leftover xw_2 reference before deleting the old class. The comment in AccountMenuActivity needs the new name as well. A test should check that startLabel(R.string.currency_0, " ", builder) leaves the builder holding the currency string followed by one space. It should also check that the method returns the same builder, so the existing append chains keep producing identical text.